The album helper carries some needless locals. `getInstance` stores the new object in a variable only to return it, and `queryImagePath` copies its `image_id` parameter into a second variable before using it. Along with similar lint-style tidying elsewhere in the album code, I want these removed so the code reads plainly, with no change in behaviour.

Right now `getInstance` builds a `PhotoUpAlbumHelper`, puts it in `instance`, and returns that. The comment says this is deliberately not a singleton, so every call gives a fresh task. That matters for an `AsyncTask`, which can only be executed once. Returning `new PhotoUpAlbumHelper()` directly keeps the fresh-object-per-call behaviour and drops the extra line. `queryImagePath` first copies `image_id` into `imageId` and then passes `imageId` as the selection argument. Passing `image_id` directly is exactly equivalent. The logging, the projection, the `_ID=?` selection, the `DATE_MODIFIED desc` ordering, and the null/`moveToFirst` check on the cursor all stay as they are.

This is cleanup, not a fix, so the bar is simply that nothing changes. I could also rename the snake_case parameter, but that touches more code for little gain, so I leave it. The same tidying goes into the other album classes: a redundant `WindowManager` cast in `DlgPhotoView`, and a fully qualified `RecyclerView` cast in `WkAlbumBaseActivity` that can use the short name. That short name probably needs a matching import, which I should check. No new test is needed. Existing behaviour, such as a missing image id yielding a null path, should still hold.